The sales-region selector returns nodes whose level is wrong. Every node from the super-theater list and from the general node list reports its status, for example "ACTIVE", where its level should be, so anything that depends on the level cannot tell a theater from an operation. Each node should carry its real hierarchy level as text, such as "1" for a super theater. The tests should confirm this.

In SalesRegionSelectorDaoImpl, both loops that turn XxcssCtNodelistObjType rows into NodeBean objects call setNodeLevel(objRow.getNodeStatus()). That is a copy-paste slip: setNodeStatus gets the same value two lines later, so the level of every bean is really the status string. The row already has getNodeLevel(). I'll use it in both places, converting it with toString() because the bean holds the level as a string, and passing null through when the row has no level so a missing value doesn't throw. I won't derive the level from the request arguments, such as the numeric parameters getNodeList takes. The database row is the source of truth, and both loops should share one mapping.

The existing test goes through the web layer and compares node names, not levels, so it never noticed the bug. I'll add direct calls to SalesRegionSelectorHandler on the seed WORLDWIDE SALES hierarchy. The first element of getSuperTheatersList should have level "1", and the first element of getNodeList(..., 0, 2) should have level "2". This checks that each code path now maps the level column and not the status.